The three-argument InputResult constructor sets dependencyIndex. Callers that build a result from a dialog need the dependency value instead, since that is what reaches the status callers. The constructor's third argument should fill dependencyValue, and ReportsTest should still round-trip a fully populated result.

Today InputResult's constructor takes input, selectedIndex and dependencyIndex, and leaves dependencyValue to be set by hand afterwards. The value is what code that reads the dialog status actually consumes. AdpInterfaceControlTest is getting a check that status.dependencyValue comes back as 5, so the third argument should become dependencyValue, with dependencyIndex left as the field you set separately. I'm changing the signature rather than adding a fourth parameter so that no existing call silently keeps the old meaning.

Every three-argument caller has to be checked, because the third int now goes to another field. In ReportsTest, I build the result with 3, 1, 7 and then set dependencyIndex to 2. That keeps the same expected string, input=3, selectedIndex=1, dependencyIndex=2, dependencyValue=7. The test should prove that both fields survive convertInputResultToWoW followed by convertInputResultToAC, so a converter that drops either one fails.